Location state leaks from one test to the next. LekaActivity keeps its last latitude, longitude and city id in static fields that the per-test reset does not clear. A test of a first start with nothing cached therefore cannot trust that nothing is cached. Each test should begin with no located position.

The static setup in TestHost clears Constant.MAPSEARCH_KEYWORD and resets LekaActivity's projectType and orderbyType through fresh(). It also resets the USABLE_TYPE fields of DiscountListActivity and LekaVoucherListActivity, then calls placeDevice(LAT, LNG). LekaActivity's geoLat, geoLng and cityid are never reset. Once any test has opened the gyms tab, they probably keep that run's values for the rest of the JVM. The new LaunchTest case simulates a splash that ended before any reply arrived. It only proves something if those fields start empty, so I reset all three to null alongside the other LekaActivity statics.

fresh() currently takes a String value. I widen it to Object so the helper is not tied to String fields. Field.set already takes an Object. Setting null only works if these three fields are reference types. I still need to check their declarations, because a primitive double would make Field.set throw. The first-start test should then pass no matter which test ran before it.